Our logging calls go through a helper class, `com.alibaba.fastjson.parser.OooO00o_2`, whose name is unclear and whose methods (`OooOoO`, `OooOooO`, `OooOoOO`) say nothing about what they do. Readers can't tell a log level from the call, the tag comes last, and unrelated code depends on a class in the JSON parser package. I want the React Native turbo modules, activities, RPC and OTA callbacks to log through Android's standard logging instead. Each call should keep its current tag, message text and severity, so logcat output and filters keep working.

Today the module logs by calling static methods on `OooO00o_2`. The argument order is message pieces first and the tag last. For example, `OooOoO("openSystemMedia exception ", e.message, "RRProfilePlusTurboModule")` is used in catch blocks. `OooOooO("getLanguage: ", language, ...)` is used for informational traces. From the call sites, `OooOoO` is probably the error-level variant and `OooOooO` the info-level one. In other modules, `OooOoOO` takes several pieces plus a tag and is used for failure traces. Because the helper lives under a fastjson package, any reader has to guess its behaviour.

I'll replace each call with `android.util.Log`. Error paths (`getSystemMediaInternal`, `openSystemMedia`) become `Log.e`. The `getLanguage`, `getUserRole` and `setLanguage` traces become `Log.i`. Messages are joined into one Kotlin string template, and the tag moves to the first argument. The mapping follows the helper method, not what the message says. So where the helper used the info-level method inside a catch block, as in `GeneralJumpPageFunction`, I keep `Log.i` there rather than quietly raising the level. I also keep the existing tags exactly. `getSystemMediaInternal` logs under "RRAppSysModule" even though it sits in `RRProfilePlusTurboModule`. Changing that tag would break anyone filtering on it, so it stays.

Some values can be null, such as `e.message`, `lang` and `language`. A Kotlin template renders these as "null". I believe the helper concatenated its pieces the same way, but that is worth confirming. `roles` is interpolated through its `toString`, which is probably what the helper did too. In this file I drop the `OooO00o_2` import and add `android.util.Log`. The `JSON` import from fastjson stays, since it is still used elsewhere in the class. The same substitution is needed in the other callers: `BlobRpcManager`, `RROmniUserTurboModuleImpl`, `MallActivity`, `HttpModule`, `OtaInfoCallback`, `GeneralJumpPageFunction` and `AssetsJobAction`. The Java files use fully qualified `android.util.Log` with `+` concatenation. Whether `OooO00o_2` still has callers afterwards needs a project-wide search before anyone considers removing it.

A test using Robolectric's `ShadowLog` should pin down the contract. It should call `setLanguage("en", promise)` and assert a single INFO entry tagged "RRProfilePlusTurboModule" with message "setLanguage: en". It should force `openSystemMedia` to throw and assert an ERROR entry with the expected tag. It should also check that a null message renders as "null" without crashing.